UrlDrawableLoader opens a stream from its URL to decode a bitmap but never closes it. Each load leaks a connection or file handle, and repeated image loads can exhaust resources. The stream should always be released once decoding finishes, whether or not decoding succeeds.

Right now call() passes url.openStream() straight into BitmapFactory.decodeStream and never keeps a reference to the stream, so nothing ever closes it. If decodeStream throws, the stream is abandoned too. The existing comment notes that decodeStream returns null on undecodable input and the following line then throws. That path does not affect stream handling, because decoding has already finished by then.

I'll keep the stream in a local variable, decode inside a try block and close it in a finally block. Then it is released on success, on a decoding exception and on a null result alike. Try-with-resources would also work and is probably fine at this API level, but an explicit try/finally keeps the change small and the rest of the method untouched. openStream can itself throw before there is anything to close, and that still propagates as before. A test should check that the stream is closed after both a successful decode and a failed one.